The data-binding classes for the deploy and share screens, including FragmentReceiveDeploymentPackBinding, reference the default binding component through an unclear class `l` and method `a()`, and their doc comments repeat that name. This is unreadable, and it probably does not match the data-binding library's public API, which may stop the bindings from building. The convenience inflate and bind overloads should use the library's documented default-component accessor, and their comments should describe it clearly.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in FragmentReceiveDeploymentPackBinding each pass `l.a()` as the component to the longer overload. The class imports `androidx.databinding.l` for this. That name is unclear, and the documented way to get the default component is DataBindingUtil.getDefaultComponent(). The fix is to import DataBindingUtil in place of `l`, call getDefaultComponent() in all three overloads, and update the doc comment so it names the same call. Each method forwards exactly as it does now. Only the source of the component changes, so the deprecated overloads and the rest of the class stay as they are. I am not wrapping or caching the component. Calling the library accessor directly keeps each class matching the usual generated form.

The same `l` import and `l.a()` calls appear in the other binding classes: ShareAnApp, Deploy, ReceivePincode, ReceiveDeploymentPackFailure, DeploymentPacks and DeployApp. They need the same edit, including their doc and inline comments. I still need to search for any remaining `l.a()` users. A test should inflate and bind each layout without supplying a component, confirm that a binding is returned, and confirm that no stray reference to `l` is left.